The program-memory start option validator no longer compiles against the current device-description library, because looking up a memory partition by name ("first", "only") no longer yields the extended partition type directly. It should build again and keep validating start addresses exactly as before.

Right now the validator assigns the result of `getIDOntoPartition().get("first")` or `get("only")` straight to an `xMemoryPartition`. It then reads `getInstRange()` to bound the start value. The map's value type is probably broader now, perhaps the base `MemoryPartition`, so those assignments fail to compile. I could widen the local variable instead, but `getInstRange()` is probably only on the extended type. An explicit cast to `xMemoryPartition` at each lookup keeps the rest of the logic untouched.

Casting null is fine, so the null check in the single-partition branch still works. The dual-boot branch still assumes "first" exists, as its comment says. The same cast is needed in the end validator, `PreservePGMRangeValidator`, `PgmRangeStringValidator` and `RealICERuntimeProperties`. A test should confirm that dual-boot and single-partition devices give the same ranges as before. It should also check that a device without "only" still takes the else path.